In the documents list adapter, the row binding stores the start and end dates in throwaway locals named `l` and `l1` before formatting them. This is noise that makes the code harder to read. The wanted outcome is the same displayed text with clearer, more direct code.

In onBindViewHolder, the code reads getStartDate() into a Long called `l` and getEndDate() into `l1`. Each is used once, as the argument to Utility.convertTime, whose result is set on tvDocumentIssueDate or tvDocumentExpDate. The names say nothing, and `l1` is easy to misread. I'll pass the getter results straight into Utility.convertTime, the same tidy-up being done to similar single-use locals elsewhere. I'm not extracting a helper for the two date rows, because that would be more structure than two lines need.

The existing comment says the dates are boxed Long values that may be null. Inlining keeps the exact static type and never unboxes, so a null still reaches convertTime unchanged. Whatever that method does with null stays the same. A test should bind a row with both dates set and a row with null dates, and check that the two TextViews show the same text as before.